The search suggestion callback shows and hides the tips list with the bare literals 0 and 8. These are hard to read and easy to get wrong. The visibility calls should use Android's named constants, with no change in behavior, and should match the other callbacks in this package.

In SearchSuggestCallback.onSuccess, the server reply is parsed into activity.tipGames. If the list has any entries, tipsListView is set to visibility 0, and otherwise to 8. Those values are Android's VISIBLE and GONE. The magic numbers say nothing to a reader, so one typo could quietly turn a hide into INVISIBLE (4), and the row would still take up space. I want the named constants View.VISIBLE and View.GONE, which compile to the same ints, so the behavior stays the same. That means importing android.view.View. The sibling classes in this package, such as SearchItemClickListener, SearchResultCallback and MainGameListCallback, make the same change for setVisibility. Where they call Toast.makeText, they switch the duration literal 0 to Toast.LENGTH_SHORT.

The branch logic stays as it is: a size greater than zero shows the list, an empty list hides it, and notifyDataSetChanged still follows. A test should check that a reply with entries leaves tipsListView VISIBLE and an empty reply leaves it GONE.